The equalizer only affects playback while its screen is open. If I turn it on, set bass boost and virtualizer, save the setting as a preset and close the screen, then start a song from the Tracks page, that song plays with no effects at all. Whatever was saved is simply ignored until the equalizer screen is opened again. The saved setting (on/off and the chosen preset) should be applied to every new playback session automatically, even when the equalizer screen has never been opened. People expect a saved equalizer to stay in effect.

Right now EqualizerActivity calls attachEffects() from onCreate. That method creates the Equalizer, BassBoost, Virtualizer and PresetReverb on the playing service's audio session and stores them in static fields alongside a static session id. It only does this if the service is already running. The instance applyEffects() then sets the effects from the seek bars. Nothing else in the app ever puts effects on a player. When MusicService builds a new MediaPlayer after the screen is gone, that player gets a fresh audio session and no effects. The saved EQ_ENABLED flag and the EQ_PRESET row sit unused until the user reopens the equalizer.

The service is where a new session comes into being, so that is where the saved setting has to be applied. I could give MusicService its own effect objects. But then the activity and the service would each hold a separate Equalizer on the same session, and the two would fight. Instead I'll make the attach-and-set logic static and parametrized: applyEffects(id, on, levels) swaps the effects over only when id differs from the stored session, then sets them from the levels. The levels are band1..band7, then bass boost, virtualizer and reverb. The activity's instance applyEffects() gathers those ten values from its seek bars, takes the on/off state from the switch, then delegates. A new public static applySavedEffects(app, id) reads the presets through readPresets and picks the row at EQ_PRESET together with EQ_ENABLED. MusicService calls it right after wiring the player's listeners. Because the effect objects stay in one static set, opening the screen later reuses the same objects when the session matches.

Edge cases: if there are no presets at all, applySavedEffects does nothing. A stored EQ_PRESET index can point past the end of the list, so I clamp it with Math.min to size − 1. On a device that lacks one of the effects, the constructors throw. The existing catch nulls equalizer, and I still need to check that the rest of the static applyEffects copes with a null equalizer before setting levels. The onCreate call to attachEffects goes away, since the instance path now attaches as part of applying.

The test should cover the reported scenario end to end. It opens the activity, turns the switch on, sets bass to 700 and virtualizer to 300, saves as "Mine", and finishes. It then plays a song through getPlaybackController().playSongAt and runs the services. It asserts that the static session equals the new player's audio session id, that the equalizer is enabled, and that bass boost and virtualizer report strengths of 700 and 300. Finally it stops the services. This relies on saving also selecting the new preset, which is probably what happens, but I'll confirm it. The save-dialog steps move into a small helper, since the existing restart test uses them too.